Scheduling the weather update job calls setRequiresBatteryNotLow, which only exists from Android 8.0 (API 26). On older devices the weather update should still be scheduled, keeping the battery-not-low constraint where the platform supports it, so weather data keeps refreshing on those devices.

Right now WeatherUpdateScheduler builds its JobInfo in one chained expression: an id derived from hours since the epoch, empty extras, an override deadline of 1000, and setRequiresBatteryNotLow(true), then build(). That battery method only exists from API level O. On older releases the call probably fails with a missing-method error. That happens while the builder is assembled, before the try block that wraps jobScheduler.schedule, so it is not logged the way schedule failures are. The constraint is a nice-to-have, so I'd rather drop it on old devices than lose the job.

I'll keep the builder in a local variable and call setRequiresBatteryNotLow only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. Then I call build() inside the existing try when scheduling. That mirrors the pattern the text origin loader is getting. The project's SdkCheck helper might be an alternative, but a plain Build.VERSION comparison is explicit and matches that sibling. Tests should pin down that a job with the same id and deadline is scheduled both below and at or above O, and that the battery constraint is set only on O and up.